The download service's helper classes do not compile against DownloadService. The copy task and several listeners and actions call service members that do not exist under those names, and they assign a possibly-null MIME type to a non-null field. The build needs to succeed again, with copying, notification refresh and resume behaving as the service intends.

CopyTaskCoroutine marks the item as status 3 in the database and then calls service.refreshTasks(). On success it calls onCopySucceeded, and on failure it calls onCopyFailed. The service does not seem to offer these names. Its real entry points are probably refreshNotification, onFileMoved, and copyImageTask, which takes the item and an end URL. The failure branch should therefore hand the item to copyImageTask with the first list entry's downloadLink. That gives the same non-empty-list assumption the comment already states. MimeTypeHelper.getMimeType returns a nullable value. I default it to an empty string here and at the matching spots in DownloadService and ConvertM3u8ToMp4Listener, rather than making mimeType nullable, which would spread null checks everywhere.

Other files need the same renaming. The image success and fail actions and Mp4ThumbnailErrorHandler should call refreshNotification. The converter listener should call convertMp4, and the resume coroutine should call copyImageTask and handleDownloadTask. DownloadService has to build CopyTaskCoroutine with info, additionalIdentification and list, and call it with the coroutine scope instead of run(). It also has to make startIntentService and handleDownloadTask visible to these helpers. A test should check that a failed copy is re-queued with the first link, and that an unknown suffix leaves mimeType as an empty string.